Fragments across the app call forceUpdateContent with bare integers like 2 and 1. Nobody reading a call site can tell what those numbers mean, and even code comments just call it "request mode 2". The calls should say which kind of forced reload they want, so the intent is clear and mistyped values are harder to slip in.

Today SubscriptionFragment calls forceUpdateContent(2) in three places: after a delayed Handler post, in onActivityResult when the request code is SCFRequestCodes.REFRESH_SUBSCRIPTIONS, and where the action bar's home indicator and title are set. Other fragments do the same. ResultsContentFragment is the only caller I know of that passes 1, from its swipe-to-refresh listener. The integers carry meaning only by convention. I want named values, SOFT_FORCE for 1 and HARD_FORCE for 2, in a ForceLoad type in the framework's api package, so each call reads as an intent.

Swapping literals for named constants leaves behaviour unchanged only if the forceUpdateContent signature and every implementation handle ForceLoad values exactly as they handled 1 and 2. I still need to check DefaultFragment, DefaultDetailFragment, SearchController and any overrides. Each file needs the new import. A test should pin down that HARD_FORCE still takes the path 2 took and SOFT_FORCE the path 1 took. I should also search for any remaining integer callers.